The provider factories in the network and application modules point at opaque types such as h.b.b and h.b.d_2.a, and nobody can tell what they are. They should refer to the standard Dagger factory interface and its null-check helper, so the code is readable and matches normal Dagger conventions.

RequestSignerFactory implements h.b.b<RequestSigner>. Its static proxyProvideOKHttpRequestSigner wraps module.provideRequestSigner() in h.b.d_2.a and passes the message "Cannot return null from a non-@Nullable @Provides method". What these names are is unclear. From the shape they are probably Dagger's Factory interface and Preconditions.checkNotNull, but the short names hide that. The same pattern recurs in GsonFactory, ContextFactory, ApplicationFactory, OkHttpCacheFactory, the wrapper factories, LoggingInterceptorFactory, AnalyticsStorageFactory and RequestSigningInterceptorFactory, so I will apply one rename across all of them.

I will use fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than add imports. That keeps each change to the two lines that matter. I leave the error message and the provide calls exactly as they are. Callers that hold these as Provider, and the component that builds them, still need a look to confirm they compile against dagger.internal.Factory. A test should check that get still returns a non-null signer, and that a null from the module throws NullPointerException with that same message.